The weak-reference type that data binding listeners return is still known by an unclear name, o00oO0o_2. Any code that has to read or implement the listener factory is harder to follow because of it. It should carry a readable name, with no change in behaviour.

The helper class implements WeakListenerFactory, and its OooOOo override builds a WeakFieldListener from the binding, the index and the reference queue, then returns that listener's OooO00o field. The declared return type is o00oO0o_2, imported from androidx.databinding. The code never says what that type is. From how it is used, it is probably the weak reference that ties a listener to its binding, and BindingWeakReference describes that role. The rename covers the class itself, its import here, and this return type.

This is a name change only. The body of the override does not change, and the ViewDataBinding alias oo000o_2 and the method name OooOOo are left alone for now. Other files still need to follow the rename: the class declaration, the WeakListenerFactory interface signature, WeakFieldListener's OooO00o field, and every other reference. If any of them keeps the old name, the build fails. A compile of the whole project is the main check. A simple test could also confirm that OooOOo still returns a non-null reference for a valid binding.